TimeWindowGate is hard to read. toDateKey pulls calendar fields by bare integer indexes, and tryFire's last parameter is named "processed", which does not say what it means: when it is true, firing is held back. The gate's behaviour should stay exactly the same, with code whose intent is clear.

Right now toDateKey calls calendar.get(1), get(2) and get(5). These are the YEAR, MONTH and DAY_OF_MONTH fields, so the key is year times 10000, plus month+1 times 100, plus day. Writing the named Calendar constants gives the same numbers but makes plain which fields are read. In tryFire, the third argument only ever leads to a false return once pendingKey has already been updated. A pending day stays pending, so a true value postpones the fire instead of using it up. "heldBack" says that, while "processed" suggests the work is already done. I am renaming instead of flipping the flag's sense, so callers do not have to change.

This is a pure rename. The logic in canFire, the pendingKey handling and blockKey stay the same. Callers pass the argument by position, so they should need no edits, though their local names probably still want a look so they match. A test should check that toDateKey gives the same key for a known date. It should also check that tryFire with heldBack true returns false but leaves the day pending, so a later call with false fires once and then blocks that day.